The competition screen's Java source is cluttered with casts that do nothing. A list that is already typed as a list of competition entries gets cast to that same type. A drawable resource id that is already an int gets cast to int. An entry that is already a CompetitionEntry, and the enclosing activity reference, are cast to their own types. These casts make the code harder to read and draw redundant-cast lint warnings. The same cleanup is happening in other files too. Behaviour must stay exactly as it is: same entries, same prize image, same animation-end handling, same prize-missing branch.

In CompetitionActivity, several expressions are cast to the type they already have. `incomingEntries` is declared as `ArrayList<CompetitionEntry>` but is cast to that type again before `addAll`. `R.drawable.ic_update_app_competition` is passed through `(int)`. Inside the `onAnimationEnd` listener, `CompetitionActivity.this` is cast to `CompetitionActivity`, and `entry` is cast back to `CompetitionEntry` before `showEntryResult`. `competitionEntry` is also cast to `CompetitionEntry` before `CompetitionEntryChecks.isPrizeMissing`. None of these casts changes the static type, so the compiler emits the same calls with or without them. They only add noise and warnings.

My plan is to drop only the identity casts and leave the rest alone. The widening casts, such as `(View)`, `(Context)`, `(LottieAnimationView)` on `findViewCached`, and the `(Animator.AnimatorListener)` around the anonymous class, I keep for now. Some of them may matter for overload selection, or depend on what `findViewCached` returns, and I'd rather check each one before touching it. The null check on `incomingEntries` stays as it is. Removing a same-type cast cannot change which method overload the compiler picks. The generic `addAll` call still type-checks because the declared element type already matches.

The same pattern shows up elsewhere, for example `new ArrayList((List) arrayList)` and `collectionSizeOrDefault((Iterable) orderIterable, 10)`. Those two are raw or widening casts on values whose static type already satisfies the target signature, so dropping them also leaves the call unchanged. The remaining files probably need the same review.

There is no behaviour to test beyond confirming that the build compiles cleanly and the lint warnings are gone. The existing competition-screen tests should still pass unchanged: the entry-result reveal after the animation, and the prize-missing path.